The calls that place and price orders, fetch pop-up content and report order state send the wrong user fields, or at least read as if they do. The "companyId" and "companyNo" parameters are filled from an account-key accessor, and the "phone" and "customerPhone" parameters are filled from a user-level accessor. Anyone reading or changing these requests cannot tell whether the backend gets the company number and the user's phone. The service presenter's requests should clearly send the user's company number and phone, named as such, and match the other API layers so that every request carries the same values.

In the service presenter, four request builders put "companyId" into a HashMap: "0" when isSelfOwned(detail) holds, otherwise UserManager.getAccountKey(). The same accessor also feeds the companyNo argument of BusinessApi2.queryPopUpContentWithParams and the "companyNo" entry of the estimate parameters. In that estimate block, "phone" and "customerPhone" both come from UserManager.getUserLevel(). The keys say company number and phone, but the accessors say account key and user level. So the code is either reading the wrong field or calling a correctly valued field by a misleading name.

The other call sites point to the second case. BusinessApi2 fills "customerPhone" and "phone" from getUserLevel(). HomePresenter uses getUserLevel() as the device id for log upload. It also guards setCompanyId with !UserManager.isLoggedIn() and then parses getAccountKey() as an integer. That guard only makes sense as "the user has a company". So the UserManager accessors are probably misnamed, and every caller has been working around the names. I am giving them honest names: getCompanyNo(), getPhone(), hasNoCompany() and getCurrentCityCode(). I am then pointing every caller at them.

I could leave UserManager alone and add comments at each call site. That would leave the next reader with the same trap, and it would not stop someone from passing getUserLevel() where they want a real level. I could also add the new accessors and keep the old ones as aliases. That makes the change smaller, but both names would stay in use and the confusion would continue. I prefer to switch every caller in one sweep. In this file, that means each companyId branch, the pop-up query argument, the estimate's companyNo, and the two phone entries. The isSelfOwned check and its literal "0" stay exactly as they are; only the non-self-owned branch changes accessor.

The rename only helps if the values stay the same. Before I swap the callers, I need to check in UserManager that getCompanyNo() returns what getAccountKey() returned. I also need to check that getPhone() returns what getUserLevel() returned. If either actually differs, this becomes a behaviour change for the backend and must be treated as one. The empty or logged-out case matters too. If getCompanyNo() can return null or an empty string, the HashMap will still accept it. But Integer.valueOf in HomePresenter will throw, and that path is now guarded by hasNoCompany(), whose polarity I need to confirm.

Other places have to move with this. BusinessApi and BusinessApi2 use the same accessors for role info, approvals, pay lists, cancel reasons, black-driver JSON and both estimate paths. fetchMessageAds uses getCityCode2() for its city code. HomePresenter has the log upload and the situations bean. I also need a project-wide search for any remaining getAccountKey, getUserLevel, isLoggedIn or getCityCode2 callers. A comment in BusinessApi2 still says that deduceServiceTypeCode "replaces the user level as the customerPhone value". That comment probably needs rewording so it describes the phone value.

A test should build the params for each service-presenter request with a stubbed UserManager. For a non-self-owned order, "companyId" must equal the company number; for a self-owned order, it must be "0". The estimate map must carry the company number under "companyNo" and the phone under both "phone" and "customerPhone". A second check should cover the pop-up query and confirm it receives the company number and the order number as a string. If UserManager is hard to stub, I can instead compare the values before and after the rename on a logged-in account. That comparison would at least show that the requests are unchanged.